The root stack renderer does not always redraw when it should. If the host sends a new tree for the uri already on screen, or if the Scaffold padding changes, the visible level can keep showing old content. The tab panes have the same problem when the selected tab gets a new tree. The top bar should also be drawn in a way that works under the Compose compiler. The stack and the tabs should always render the latest tree and padding for the level or tab on screen. Otherwise screens go stale after the host replaces them in place.

Today NativeRootStackRenderer passes Scaffold a topBar that is the result of constructing NativeRootTopBar(...), which is a class instance used as a composable function. The content it hands to AnimatedContent is likewise a NativeRootAnimatedContent(...) instance, built from activeUri, the scroll behaviour, the coordinator, the current uri, screenContent and the other values it takes. Both objects are rebuilt on every recomposition. That does not mean the composables holding them pick up the new ones.

The stale content comes from AnimatedContent. It holds on to the content lambda it had when a target state first showed. Say showTree is called again for the uri that is already active: the coordinator replaces the level rather than pushing, so activeUri stays the same. AnimatedContent then keeps drawing with the captured NativeRootAnimatedContent, which holds the old screen and the old padding. The host has sent a new tree, and it never appears. The tabs renderer has the same pattern with Crossfade keyed on selectedKey.

My fix wraps the freshly built content object in rememberUpdatedState. I then hand AnimatedContent a small stable lambda, `{ levelUri -> levelContent(this, levelUri) }`, that reads the state each time it runs. The lambda AnimatedContent captured never changes, but what it calls is always the latest. I prefer this to keying AnimatedContent on something like the tree identity. Keying would start a transition, or reset state, on every in-place replacement, when I only want a redraw. It also avoids pushing padding or the tree into the target state. The target is used for transitionSpec, which checks `initialState in coordinator.stack` to tell push from pop, and folding more into it would break that check.

For the topBar I wrap the construction in a plain composable lambda and call `.invoke()` on the NativeRootTopBar instance. The Compose compiler does not give a class that implements a composable function type a Function2 bridge, so passing the instance where Scaffold expects `@Composable () -> Unit` is not dependable. Calling invoke() on the class directly avoids that bridge. I'll leave a comment at that spot, because it looks redundant.

The tabs renderer needs the same treatment. Its pane body becomes a `rememberUpdatedState<@Composable (String) -> Unit>` holding the existing drawing logic, and Crossfade calls drawPane(it). That needs the getValue and rememberUpdatedState imports there. A pane that is fading out still compares key to selectedKey and keeps its recorded node and padding, so the outgoing pane still does not take the incoming one's content. Because the state always holds the latest lambda, that comparison runs against the current selectedKey.

A navigation instrumentation test should pin this down. The stack one shows a screen with a title, a drawer and top bar actions, and checks that the title, the drawer button and the actions render, and that Back is absent on the first level. It also checks that pressing an action sends the right PRESS event. It then pushes a second uri, checks the first screen is gone, presses Back, and checks the first screen returns and a SYSTEM_BACK event is sent. A coordinator-level test should check that showing the current uri again replaces the level rather than pushing. Ideally a test would also replace the tree for the same uri and assert the new text shows, since that is the case that was stale.